When Drasator fails to start, the system lock it took stays held. A failure in setting up the kernel or injector, or in the config-based initialization that follows, leaves the lock in place. Later attempts in the same process then block or fail. A failed startup should release the lock.

Right now the constructor path catches KernelException and UpgradeRequired, prints a message and rethrows. The generic Exception branch logs the injector error and calls Throwables.propagate. Neither branch gives back aSystemLock. After the injector is assigned, initializeBasedOnConfig runs with no guard, so a RuntimeException there also escapes with the lock still held. Whatever acquired the lock earlier expects a successful kernel's shutdown to release it. A failed start never reaches that point, so the lock leaks.

I'll unlock in each failure branch just before the rethrow or propagate, and wrap initializeBasedOnConfig in a catch for RuntimeException that unlocks and rethrows. I'm not using one broad finally, because the success path must keep holding the lock. There is one edge case: a kernel may have been built and then shut down, which already released the lock. I'm relying on unlock being a no-op in that case, and the lock type needs a look to confirm it tolerates a repeated unlock. Tests should force a failure in each path and then check that a fresh acquire of the lock succeeds.